The time-entry dialog and several calculator screens keep their observable state in a holder type with the unclear name `e0_2`, read through a method called `d()` and written through `h()`. Anyone reading the term entry, focus handling or initial hour and minute values has to guess what these calls do, which makes bugs easy to add and hard to spot. The wanted outcome is that every screen uses the lifecycle library's standard mutable observable holder with its usual read and write calls, and that no input, focus or result behaviour changes.

Right now `TimeInputDialog` declares `focusState`, `initialHours` and `initialMinutes` as `e0_2` instances. `submitResult` reads the year and month text through `yearInput.getValue().d()` and `monthInput.getValue().d()`. A null or empty year becomes "0", and so does "--". Setup writes 0 into `focusState` with `h(0)`. It then fills the year and month inputs from `initialHours.d()` and `initialMinutes.d()`, and a null value there becomes an empty string. Going by how they are used, these calls act as a value getter and a value setter. So I am swapping in `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()`.

I am not adding a wrapper or alias around `e0_2`. The goal is readable standard names, and `MutableLiveData` is the type the holder stands for, so the import and the calls can point straight at it. I am leaving the raw, untyped declarations and the `(String)` casts as they are. Adding generics would spread into the binding classes and would not just be a rename. The null checks after each read stay as well, because `getValue()` on a holder that was never set still returns null.

The same rename has to happen in `DiscountFragment`, `CalculatorFragment`, `TipFragmentBinding` and probably other files. `InputView.getValue()` has to return the new type too, or the chained `.getValue().getValue()` calls will not compile. I still need to check that class and any observers attached to these fields.

A test should pin down a few things. An empty year or "--" is submitted as zero. A missing initial hour or minute shows as an empty field. After setup, `focusState` holds 0.